The shared listener methods `setBaseMode` and `setBaseState` are named as if they were setters, but they actually keep or discard a tool's edit when its done or cancel button closes it. That misleads anyone reading or implementing them. They should be renamed to say what they do, with implementers and comments updated to match.

Most `BaseListener` implementers treat these two calls as commit and rollback. `PanelSwitcher` calls `setBaseMode(openId)` when `done` is true and `setBaseState(openId)` otherwise. In `CropPresenter`, `setBaseMode` saves the cropped bitmap and `setBaseState` ignores its index and tears the page down without saving. Other implementers follow the same pattern: `ItemCanvas` clears or removes `addedItems`, and `BgPreviewView` copies between `committed` and `state`. The parameter is a tool id, not a mode or state. I rename the two methods to `commitEdit(int toolId)` and `revertEdit(int toolId)` and rewrite the interface Javadoc to say what they do. I am not adding wrapper aliases, because keeping the old names alive would defeat the point of the rename.

Since this is an interface change, every implementer and caller has to be renamed together. Comments that mention the old names need updating too, including the one in `CropPresenter` about `cropController` and the notes in `TextInputFragment` and `FrameOverlayItem`. Behaviour should not change. The check is that the project compiles, and that done and cancel on the crop and doodle tools still save and discard as they did before.